The transaction history error path no longer lines up with the rest of the app. It depends on a local result helper instead of the standard Kotlin one, and on an error-message lookup that the shared services no longer expose by that name. Failed loads should still clear loading and report a readable message.

Today the error collector rethrows a failed resume result through a helper in `support.Results`. It then casts the value to `AppException`, sets `isLoading` to false, builds an `ErrorMessage` from `dataRepository.getErrorMessage`, and emits it. The view model is moving from the `EventLogger` dependency to `SharedServices`. It now routes `getTransactions()` through `foldSuspend`, with this collector on the failure side and `TransactionListCollector` on the success side. So the collector has to call whatever `SharedServices` offers, which is `mapError`, matching the other collectors that are moving to `mapError` as well.

I could keep the local `Results` helper. But `kotlin.ResultKt.throwOnFailure` is what the sibling collectors already call, so I drop the import and use the standard one, doing the same in `TransactionListCollector`. The ordering stays the same: the rethrow happens before any state changes, and loading is cleared before emitting. A test should check that a failed load leaves `isLoading` false and emits exactly one `ErrorMessage` carrying `mapError`'s text.